The canvas field `extraScore` does not hold a score. It is set to 1 when a level is first entered. The menu's level item and mode slot 0 read it to decide whether to show the warning or the intro scene. The misleading name makes the save record and the menu logic hard to follow. The field should be renamed to say what it tracks. The saved data layout and the game's behaviour must stay the same.

At present `DoudizhuCanvas` declares `extraScore` and sets it to 0 during initialisation. It writes and reads it as the seventeenth int of the record store, between `challengeLevel` and `soundEnabled`. Nothing uses it as a score. `SceneManager.enterLevel` sets it to 1. The level menu items and slot 0 check whether it is 0, which opens the warning or sends the player through state 21. The name suggests points, so anyone reading the save code or the menu checks is misled. I will rename it `levelEntered`.

I am keeping the field an int and not turning it into a boolean. A boolean would change the 70-byte record, where one writeInt takes four bytes and a writeBoolean takes one. Existing saves would then decode wrongly, because `loadRecordStore` reads fields in a fixed order. A plain rename keeps the type, the write position and the read position, so old records still load. I also need to update the Javadoc on `saveRecordStore` that lists the field order, so it keeps matching.

The field is public and used in other places. Every reference in `SceneManager` has to change: the three `== 0` checks and the assignment in `enterLevel`, along with the comment there that explains it. The story test asserts the value after entering a level. It should now assert `levelEntered` equals 1 right after `levelNumber` becomes 1. That pins down the rename without changing any behaviour. I should still search the project for any other uses of the old name.